The fines list has several rough edges that users hit. A fine with no sum crashes the list while it renders. When rows are recycled during scrolling, a photo thumbnail that loads late can appear on the wrong fine. In the feedback form, the email field wipes its contents every time it gains focus, so anything the user typed is lost after tapping elsewhere and coming back. Tapping "rate the app" may fail because the review link is opened from the application context. These should all behave correctly.

The view holder in FineItemAdapter binds a FineData and, in the regular-price branch, formats `mItem.sum!!`. A fine whose sum is null therefore throws while binding, and the whole list goes down over one bad record. I'll fall back to 0 with `?: 0f` so the row still renders. The discounted branch probably has its own assumptions, but I'll leave it alone for now.

For photos, each bind that needs a photo and has image URLs starts a new `PhotosLoaderTask(imageUrls, mPhotoMarkerImageView).execute()` and keeps no handle on it. When the holder is recycled, the earlier task is still running and can write its bitmap into an image view that now belongs to a different fine. I'll store the task in a field next to `mPhotoTarget`. On every bind I'll cancel it with `cancel(true)` and clear it before deciding whether a new one is needed. That covers rows that no longer need a photo too. Cancelling only helps if the task checks `isCancelled` or if `onPostExecute` is skipped after cancel, which AsyncTask does. I still need to look at how PhotosLoaderTask delivers its result.

In the feedback form, the `onFocusChangeListener` on `etEmail` clears the text on every focus gain, so the user's own input disappears too. The intent is only to drop the prefilled placeholder address. I'll have the listener set `etEmail.onFocusChangeListener = null` on its first focus gain, then clear the text and switch the colour to black. Tracking a boolean instead would work too, but detaching the listener is simpler and cannot fire again. It does assume nothing else relies on that listener.

The rate-app action calls `ApplicationContext.app.startActivity` with ACTION_VIEW. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and without it Android throws. I'll add that flag rather than pipe an Activity through the listener.

Tests should cover these cases. A FineData with a null sum should bind without throwing and show a zero amount. Rebinding a holder should cancel the previous photo task. Focusing the email field a second time should keep what was typed. The review intent should carry FLAG_ACTIVITY_NEW_TASK.